Several container screens, including the teleportation menu screen, test for escape in their key-press override against the bare number 256. Readers have to depend on a comment to know what it means. The check should name the escape key directly so it is self-explanatory and consistent across screens.

Today `m_7933_` in this screen compares `key` to 256. When they match, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees the key. The comment above the check exists mainly to explain that 256 is GLFW's escape key. The magic number is the whole problem: it is unreadable without that comment, and comment and code can drift apart. LWJGL already exposes `GLFW.GLFW_KEY_ESCAPE`, so I import `org.lwjgl.glfw.GLFW` and compare against that. I prefer this to a private constant per screen, because the library name is the canonical one and needs no local definition. I keep the comment only for the part that still matters: the key is consumed and super never sees it.

Behaviour must not change. The constant should equal 256, and it is worth confirming that in the LWJGL version in use. The same edit goes into the sibling screens that repeat this pattern: HabilidadItemsScreen, VowOfCorruptMenuScreen, Book0Screen, WishesMenu2Screen and EnchantStoneThingScreen. A test should pin down two things: escape closes the screen and returns true, and other keys still reach super.